Several list screens (home, calendar, intro, menstrual and ovulation pickers, week-start preference, create-post attachments, exploration) hand their row adapters the literal number 1 as the data-binding variable id for each row's item. That number only means the rows' "bean" variable while the generated binding ids stay in their current order. If a new binding variable is added anywhere in the app, rows can silently stop showing their data. Every row adapter should bind its item to the row layout's bean variable no matter how the generated ids shift.

Right now each call to SimpleRecyclerViewAdapter takes a layout id, the integer 1, and a callback, and the one to CustomCalendarViewAdapter in the calendar screen takes two layout ids, the integer 1, and a callback. The adapter probably passes that integer to setVariable on each row binding when it binds an item. So 1 is standing in for the generated id of the layouts' bean variable. It works today only because of how the ids happen to be numbered right now.

The trouble is that data binding assigns these ids at build time from the set of variable names across all layouts, in a stable but data-dependent order. If someone declares a variable whose name sorts before "bean", the ids move and 1 points at some other variable. setVariable then probably returns false or binds the wrong slot. Nothing fails at compile time or crashes, so the rows just render blank or stale. That is the worst way for this to break, and a bare number in the call gives no hint what it means.

The fix is to pass the generated constant BR.bean at every call site, importing the app's BR class next to R in each file. I considered adding a default parameter or a constant inside the adapter, but that would still just mirror a number the generator owns. Referring to BR directly keeps the id tied to the name, the compiler resolves it, and a rename of the variable breaks the build instead of the UI. I'm keeping the adapter constructor signature as it is so other callers outside these screens still compile. They still need a sweep for the same literal.

One thing BR.bean does not catch is a row layout that never declares a variable named bean. BR is global, so the constant exists as long as any layout uses it, and a layout without it would fail quietly. I need to confirm that row_days, row_special_events, row_create_day, row_schedule_day, row_emoji, row_mercury_retrograde, row_single_days, row_single_days_transparent, row_moon_card, row_intro, row_item, row_attachment and row_exploration each declare it. row_days is fed plain strings, so its bean variable has to be typed to accept a String.

A test should inflate a couple of these row bindings and assert that setVariable with BR.bean returns true and fills in the expected fields. A broader check would confirm that no call to these adapters is left passing a numeric literal. It would help to run that after adding an unrelated binding variable, to show the rows still bind correctly.